JoinImContinuation, which holds the suspended state of joinImRoom, extends an unclear base type f6.c_2 and overrides a method named l. It should be an ordinary Kotlin coroutine continuation, so the code reads clearly and works with the standard coroutine runtime like the rest of the live-room code.

Right now JoinImContinuation extends f6.c_2. Its constructor takes an f6.c_2 as the outer continuation, and the resume hook is an override called l. On resume, l stores the incoming object in result, sets the sign bit of flags, and re-enters joinImRoom with this object. That is the normal suspend state-machine pattern, just under names that say nothing. The same cleanup is going through the sibling continuations, including EnterSessionOnlyContinuation, the SdkRuntime ones and the feed ones, so this class should match them.

I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as the completion, and rename l to invokeSuspend. The body and fields stay as they are, so the sign-bit re-entry logic does not change. Callers that build this object probably pass a Continuation already, but that is worth checking. A test should confirm that resuming stores the result and re-enters joinImRoom with the flag set.